On the store detail screens (spray, maintenance, beauty, wheel), a retried network load of the pictures, the service list or the comments appends a second copy to what is already on screen. The service list also keeps its old checked boxes and running price total. Adding items to the cart after logging in through the login dialog still sends the credentials captured when the screen opened, so the request fails. A message that arrives after the screen is gone can crash the handler. Each reload should replace the old content cleanly, the cart request should use the current login, and late messages should be ignored.

In this activity the result handler builds views for each response type. Type 7 creates an ImageView per picture URL and adds it to viewFlipper, and by its placement it probably starts a timer for the image switching. Type 8 inflates a row per item into mLinearLayoutContainer and collects checkboxes into list_CheckBoxs, which feed price and mTextViewPrice. Type 9 fills mCommmentContainer with comment rows, or with a blank spacer when the list is null or empty. None of these clears the previous contents first. When a retry delivers the same data again, everything is doubled. With the list, a stale checkbox can still sit in list_CheckBoxs and count toward price.

The fix is to reset state at the top of each branch before filling it. For pictures, I empty viewFlipper and cancel any existing timer, so two timers never drive showNext. For the list, I empty the container, clear list_CheckBoxs, zero price and show that zero, so the total matches the fresh rows. For comments, I empty the container, which also covers the spacer case. I could instead guard against loading twice, but a retry is supposed to load, and replacing the content also handles data that changed between attempts.

The add-to-cart call passes the account and password fields, which were probably read when the screen opened. A user who logs in through the dialog afterwards leaves them stale. Reading UserUtils.getAccount(context) and UserUtils.getPsw(context) at the moment of the click avoids that without having to refresh the fields after every login path. The static handler takes its activity from a weakReference and then dereferences it, for example activity.viewFlipper.showNext() on ImgSwitch. Once the activity has been collected, that throws, so I return early when get() gives null.

The spray, maintain, beauty and wheel activities share this structure, and each needs the same edits. In the wheel activity, price has to be qualified with StoreWheelActivity.this there. A test should load each type twice and check that the child counts equal one response's worth, that price is 0 with no boxes checked, and that only one switching timer runs. It should also log in through the dialog, add to the cart and confirm the new credentials are sent, and deliver ImgSwitch after the activity is released without a crash.